The navigation drawer activity casts the result of getAppContext() to ICcnfAppContext in two places, even though the return type already appears to fit. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the dialog callback for callerKey 1105L and in updateEnableStateNavDrawerRows, the code calls this.getAppContext(), casts the result to ICcnfAppContext, and then uses it for getInitActivityClass() and isShopSupported(this). getAppContext() is probably already declared to return ICcnfAppContext or a compatible generic type, so the cast does nothing except clutter the code and draw a redundant-cast warning. I'll confirm that declaration before relying on it. Dropping the cast only works if the declared type is really assignable; otherwise the plain assignment won't compile.

The fix is to assign getAppContext() straight to the ICcnfAppContext local in both spots. I'm not touching the restart logic, the raw Class type of destClass, or the shop-support check. No other file needs to change. Runtime behaviour stays identical, so no new test is needed. A successful compile plus the existing nav drawer and restart-dialog behaviour is enough.